In InAppBrowser, the activity-result handle that opens the custom tab is held in a variable called just `f`. The name says nothing about what the value is, so the flow is harder to follow. Give it a descriptive name without changing behavior, in step with similar renames elsewhere in the SDK.

Today InAppBrowser casts the activity to AppCompatActivity and calls registerForActivityResult. It passes an ActivityResultContract<Uri, Int> whose createIntent builds a CustomTabsIntent. The returned handle is stored in `f`, and later `f.launch(Uri.parse(data.url))` opens the page. The comment says a failed cast or registration ends up in onFailure with -99. A one-letter name is hard to read in a block this long, because the declaration and the launch call sit dozens of lines apart. Calling it `launcher` says what the object does. It also matches the renames in ModuleChecker, PermissionImpl, CheckPermissionLayoutV2 and ConfigurationImpl, which replace terse or misleading names.

This is a pure rename inside the runCatching block, so only two places change: the declaration and the launch call. The contract, the result callback and the onFailure path stay as they are. The variable is local, so nothing outside this function needs to change. No new test is needed beyond the build compiling. Existing behavior, where the URL is launched and the listener receives a ResultAPI, should stay the same.